The row-ID filtering helper sits in a general-purpose common package even though it only deals with data rows. The interactor's row count is also reached through a getter-style call. Both should follow the data-layer conventions, so presenters like the estimate-row editor depend on the right module.

Right now EditEstimateRowPresenter imports filterByRowId from ru.midavel.core.common. It also sets the new row's sort value by calling interactor.getCount(). The helper works on rows, so it belongs with the data mapping code in ru.midavel.data.mapping rather than in a catch-all common package. The count reads better as a property. I will move the helper and point this import at the new package. I will also make count a property on the interactor and read it as interactor.count when building the row with unit, price, amount and date.

The helper's behaviour and the sort value should both stay the same. Only where they live and how they are accessed changes. Other files that import the old path or call getCount() probably need the same update, and I still need to grep for them. There is no new logic here, so a compile and the existing presenter tests checking that a new row gets sort equal to the current count should be enough.